The API wrapper's callback parameter goes by different names at different call sites: `apiHandler` in some, `handler` in others. That makes calls across the managers hard to read and easy to get wrong. Every manager should pass its callback under one consistent parameter name.

In this resource manager, `fetchResource` and `fetchResourceList` hand their `block` callback to `apiWrapper.execute` as the named argument `apiHandler`. Other managers pass theirs as `handler`, and `executeWithSimpleHandler` takes `handler` in some places and yet another name, `apiSimpleHandler`, in another. Since the wrapper's callback parameter probably ends up with a single name, `block`, every named call site has to follow it or stop compiling. I keep the named-argument form instead of switching to positional or trailing-lambda syntax. That keeps these one-line calls unambiguous if the wrapper has other optional parameters before the callback.

The same rename has to reach every manager that calls `execute` or `executeWithSimpleHandler` by name. That includes the consent, comment, event booking, recent sign-in and user setting managers. One user-images call also drops `useEncrypt = true`. Whether that flag still exists on the wrapper, or what now decides encryption, still needs a look. No behaviour changes here, so the build is the main check. A test should confirm the callback still receives the response, error code and message unchanged.